The incident detail code that saves the chosen timeline sort casts the selected-sort holder to an opaque type named H0_2. Other modules are moving to the real coroutine flow types. This code should refer to the same mutable state flow type so the casts agree and the code is readable.

The collector takes the TimelineOrder it receives and first checks that it is not null. It then reads core.selectedSort from the view model's SideEffects, casts it to H0_2 and writes the new sort through q(null, timelineOrder). H0_2 tells a reader nothing. Across the codebase the same type is being replaced by kotlinx.coroutines.flow.MutableStateFlow in fields, constructors and interface getters such as SearchEventHandler.getSearchState and TimeSelectionCallbacks.getSelectionState. So this cast has to move too, or it will probably no longer line up with whatever core.selectedSort is declared as.

I am only changing the import and the cast type. The null check and the q(null, timelineOrder) call stay as they are. I still need to confirm that MutableStateFlow exposes q with that shape, since compareAndSet-style naming is not obvious here. I also need to check how SideEffects declares selectedSort. A test should pin down that a saved sort ends up as the value of selectedSort, and that a null sort still throws before anything is written.